Tests that extend the shared Robolectric test base fail or hit the wrong server when several test classes run together. Each sandbox starts its own stub API server, but the app may still talk to another sandbox's server. Every test should use the server of its own sandbox.

The base class holds a stub API server, `server`, started in a static block that wraps failures in IllegalStateException. The app probably reads its base URL from the system property "moviemanager.baseUrl". System properties belong to the JVM, while Robolectric gives each sandbox its own class loader, so every sandbox runs its own static initialiser and has its own server. Whichever sandbox last set the property wins. Tests in a different sandbox then send requests to a server whose state they do not own, or to one that has already shut down.

Setting the property once in the static block cannot fix this, because that block runs only once per sandbox. I am adding a JUnit @Before method that sets the property to `server.baseUrl()` before each test. That re-points the app at the current sandbox's server every time, and no subclass needs to change. I still need to check whether the app caches the URL at startup instead of reading it per request. A useful test runs two test classes in different sandboxes and asserts that each one receives responses from its own server.